Reporter code logs through the old debug-log entry point and its category enum, spread across many call sites. The logging API is being replaced, so every caller, including the propagators factory, has to move to the new logger. Otherwise the code stops compiling and logs in two styles.

ContextPropagatorsFactory logs the admin flag with DebugLog.info and LogCategory.OTEL_INIT before it picks the trace propagator. The same pair shows up across the reporter code: AdminFlagUtil, TenancyStore, SqliteReporterFactory, the retry-signal callbacks and others. The logging façade in reporter.core is moving to ReporterLogger, with LogLevel in place of LogCategory. That rename has to reach every caller in one sweep, so nothing still points at the old types.

I'm keeping this mechanical. The info/debug/verbose method names, the enum constant names, the format strings and the argument arrays all stay exactly as they are, so the log output should not change. Only the imports and the qualifying class names differ. I could keep a forwarding DebugLog shim to phase the move in, but that would leave two APIs in use, so I'll skip it. I still need to check that LogLevel really defines OTEL_INIT and the other constants being used. A compile of the whole module is probably the main check. A logging test could also confirm that the adminFlagUtil message still comes out under the same category.